After a baby upload succeeds, the success status text and icon disappear at once instead of staying visible for about a second. The user should see the success message briefly, and clearing it later must not crash if the fragment's views are gone by then.

In the success branch I set mTvStatus to the success string, then schedule a Runnable on the handler returned by e_2.sE() using postAtTime with 1000. The Runnable hides mIvStatus only if the label still contains the success tag. The trouble is that postAtTime takes an absolute uptime in milliseconds, not a delay. An uptime of 1000 is almost always already in the past, so the Runnable runs right away and the success message is never really seen. Switching to postDelayed with 1000L gives the intended one-second delay, and the existing tag check still protects any newer status written in between.

Once the callback actually runs later, the fragment may have unbound its views. mTvStatus is probably nulled on unbind, so I return early when it is null. getString also needs the fragment attached, and that still needs a look. A test should check three things: the success text stays for about a second, a newer status is not cleared, and destroying the view before the delay ends does not crash.